DispatchingComposeLambda still keeps kinds 4 and 6 out of the build. Any caller that asks for kind 4, the story content composable, or kind 6, which routes an action by an id and a type, gets nothing. Both branches should compile and run again, with their arguments typed as the standard Kotlin function interfaces, so the story screen and the action routing work.

Right now the switch in DispatchingComposeLambda.invoke has kind 4 and kind 6 inside comment blocks. Kind 4 waited on HistoriaMedia, and kind 6 waited on aliases for its toolkit types. Both branches cast their captured objects to vn2 and xn2. Those names are unclear to me. Going by how they are used, they are probably the zero-argument and one-argument function types. Other pieces that take callbacks, like the ContactsScreen and ComposableBlock constructors, are coming back with Function1 and CoroutineScope in their signatures. So I will do the same here. Kind 4 takes Function0 as its content and passes it to HistoriaMedia.historiaContent with hs1.T(49). Kind 6 takes two Function1 actions. That means I need to import kotlin.jvm.functions.Function1. Function0 probably already resolves through an existing import, but I should check.

I am lifting only these two comment blocks. Kind 5 stays out because BlockedChatUtils.displayGif does not exist yet, and kind 7 stays out because it waits on cc3, on5 and others. For kind 6, the existing note says the type match is an exact, case-sensitive String.equals, and a null type throws. I keep that as it is. I also need to confirm that HistoriaMedia builds and has historiaContent with this signature. A test should pin down a few things. Kind 4 calls historiaContent with the given content. Kind 6 calls the right action for a matching type and is case-sensitive. A null type throws. Both kinds return Unit.